The WebView bridge code has grown small readability problems. Parameter names are cryptic, parentheses are redundant, magic numbers and string literals are duplicated, casts are pointless and imports are unused. I want it cleaned up with no change in behaviour, so the error and file-chooser paths are easier to read and maintain.

In `handleError` the `WebResourceErrorX` parameter is called `x`. That says nothing at the call sites inside the `dispatchEvent` block, where it feeds `errorCode` and `description`. I'll rename it to `error`. The description check also wraps `WebViewFeature.WEB_RESOURCE_ERROR_GET_DESCRIPTION` in an extra pair of parentheses, which I'll drop. Both feature checks stay as they are, so `errorCode` and `errorDescription` are still put into the event only when the running WebView supports them. The emitted event keys and values don't change.

The same pass covers neighbouring files. In the chrome client, the hardcoded mode `1` becomes `FileChooserParams.MODE_OPEN_MULTIPLE`, and the misleading `captureEnabled` becomes `allowMultiple`. The listener argument is renamed to `requestCode`, and the `"onLinkPressed"` literals use `IncognitoWebView.EVENT_ON_LINK_PRESSED`; I still need to confirm that constant exists with that value. I'll remove the redundant `Context` cast and the unused imports. Existing event tests should pass unchanged. A quick check that error events still carry the same keys would pin this down.